PigGroupInfoActivity obtains its PigGroupViewModel through the project's own ViewModelFactoryProvider wrapper from app.cache.holder, while the framework's ViewModelProvider already does this job. Other screens are being moved off the same wrapper. This screen should fetch the view model the standard way, so that it matches the rest of the app and drops its dependency on the in-house class.

In two places PigGroupInfoActivity builds a ViewModelFactoryProvider from the activity's ViewModelStore, its default ViewModelProvider.Factory and its default CreationExtras. It then resolves the Kotlin class of PigGroupViewModel, checks that the qualified name is non-null, and goes on from there, probably to look the model up under a key made from that name. AndroidX's ViewModelProvider has a constructor that takes the same three arguments: store, factory, extras. So I can change the declared type and the constructor call at both sites and leave the qualified-name check and everything after it as is. The import of ViewModelFactoryProvider then becomes unused and should go, while DialogUtils from the same package stays.

I am switching to the framework class instead of keeping a local alias, because MoveToPenActivity, ConfigurationActivity, CurrentBarnLayoutActivity, PigListActivity and NaturalInseminationFragment are making the same move. What I still need to check is the method called on the provider after the name check. It probably needs to be ViewModelProvider's keyed get, and the method name on the wrapper may not match it. A test should confirm that both code paths in this activity hand back the same PigGroupViewModel instance within one activity.